Tidy up the API surface the developer settings screen depends on. The API host manager still exposes its host list and proxy flag through Java-style getter and setter methods instead of Kotlin properties. The dev-settings use case exposes its debug switches (message timeout, chat-client failure, hardcoded SMS validation URL, first-message failure) as plain boolean properties, which hides that each read probably goes to stored state. Both should read naturally from Kotlin callers, and the screen must keep behaving exactly as before: same spinner rows and selection, same proxy checkbox, same switch states.

The settings activity fills the server spinner from apiHostManager.getHostOptions() and selects the row at selectedApiIndex. The comment above it warns that a stored index only means the same host while the order of the options stays the same. The proxy checkbox gets its initial value from getUseProxy() before its listener is attached, and the listener calls setUseProxy(isChecked). The four debug check items take their isChecked values from devSettingsUseCase.isReduceMsgGetChannelsTimeout, isAlwaysCreateChatClientFailed, isHardcodeSMSValidationUrl and isSend1stMsgFailed, all read as properties.

I am reshaping both collaborators. On the host manager, the host list becomes a read-only hostOptions property and the proxy flag becomes a mutable useProxy property, with the old getter and setter bodies moved behind them. On the use case, the four flags become functions with the same names. These values most likely come from persisted preferences, so a call makes it clear that each read is a lookup and not a cached field. I could turn everything into properties for consistency, but for the flags I prefer the call form that signals the lookup. Keeping the existing names means callers only gain parentheses.

The host options must keep their current order. Otherwise selectedApiIndex would point at a different host, which is exactly the risk the comment describes. If the options list is built per access, it must still come out the same every time. The proxy flag must still be assigned before setOnCheckedChangeListener, so that restoring the state does not go through the listener, and the useProxy setter has to persist the value the way setUseProxy did. The item titles, subtitles and itemType stay unchanged.

Every other caller of getHostOptions, getUseProxy, setUseProxy and the four use-case flags needs the same update. Interceptors or network setup code probably read the proxy flag, and I still need to look for those. For tests, I want to check that hostOptions returns the same sequence as before, that writing useProxy and reading it back gives the same value through storage, and that each use-case function reflects the stored preference. On the screen itself, the spinner should select the saved index and the checkbox should restore without triggering a write.